The view helpers from jp.bralevio.android.utils.view are still called through the static `DimensionUtils` object, and the result-discarding helper `ignoreResult` is imported from several different packages depending on the file. I want call sites like group creation to read naturally and resolve that helper from one shared home, so the codebase is consistent and the old static entry points can eventually go away.

Right now the group creation screen discards the result of its category-spinner subscription with `ignoreResult` from app.shared.util.ext, while other screens pull it from app.common.android.util or app.ui.kit.ext. It also wires the cover search, cover camera and save buttons with `DimensionUtils.setOnClickAction(view, action)`, passing `CoverSearchAction`, `CreateGroupReloadAction` and `CreateGroupSubmitAction`. The same migration is happening across the project: the dialogs, the group screen, the profile fragment and the ad item are all moving to extension functions in the same view package, so this file should follow suit rather than keep the static style.

I will switch the import to app.util.ignoreResult and replace the three static calls with the `onClick` extension called on each TextView, keeping the same action objects. Apart from the profile edit dialog, which also moves from `setOnClickAction` to `onClick`, other screens call `setOnClick` rather than `setOnClickAction` and are moving to the same `onClick`, so I should confirm that `onClick` accepts these action types and keeps whatever click behaviour `setOnClickAction` had, such as throttling. The `removeEmoji` import stays as is. A test should check that tapping each button still fires its action exactly once.